Some local variable names in the Auditing class do not match what they hold, which makes the audit setup and message-building code hard to follow. The local sending connection is named `auditCon1`, which hints at a second connection that does not exist. In the message builder, the participant carrying the destination media user ID is named `sourceAP`, right next to a separate source media participant. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the setup block, a `Connection` named "audit-udp" is created for localhost with port -1, bound to "0.0.0.0", and given the same protocol as `arrCon`. The comment above it already calls it the local sending end, set against the repository end `arrCon`. The name `auditCon1` says none of that, and the "1" suggests a sibling that is not there. I am renaming it `localCon` so it pairs visibly with `arrCon`. The variable is used four times after its declaration: in `setClientBindAddress`, `setProtocol`, `arr.addConnection` and `audit.addConnection`. All uses have to change together, or the class no longer compiles.

The builder that takes `destinationMediaUserID` is more misleading. It creates a participant named `sourceAP`, but gives it the destination media user ID and `RoleIDCode.DestinationMedia`. The very next participant is `sourceMediaAP`, with the source media user ID. A reader skimming the names would expect the two to be swapped. I am renaming it `destinationMediaAP` and leaving the role code and the order of insertion into `getActiveParticipant()` as they are.

This is a pure rename with no logic change, so no new test is needed. Compiling and running the existing auditing tests should be enough. If there is a test for this message, it should still show the DestinationMedia participant carrying the destination user ID.